Toggling a scraper on or off while a repository's extensions are downloading can be silently undone. The download task reads the stored scraper list, merges in the fresh downloads, and writes the list back. A switch saved between that read and the write gets overwritten. The user's choice should always survive a concurrent extension download.

Today DownloadDexExtensionsTask waits for its downloads to finish. It then reads the current scrapers from pluginManager.dataStore, replaces entries whose id matches a fresh download while keeping the stored enabled flag, and saves the whole list. The comment already says a switch pressed during the downloads counts, because the read happens late. Even so, the read-modify-write on the data store is not atomic. Another writer can save between getScrapers().first() and saveScrapers, and then this task overwrites it with a stale copy. PluginManager already keeps a Mutex, scraperSwitches, which is probably what the switch-toggling path holds around its own read-modify-write.

I want to reuse that mutex rather than add a second lock, because only a shared lock serializes the two writers. Its visibility has to go from private to internal so the task can use it. I wrap only the read, merge and save in withLock, not the downloads, so a toggle never waits on network work. It is worth checking that nothing already holding scraperSwitches calls into this task, since Mutex is not reentrant. A test should toggle a scraper while the merge is pending and assert the toggled state persists after the save.